BaseActivity's web-page helper starts WebViewActivity from a hard-coded class-name string. If that activity is renamed or moved, the helper silently breaks, and the compiler cannot flag it. The helper should open the web view through a real class reference, using the same launch path as other screens.

Right now the web-view helper in BaseActivity puts WEB_URL and WEB_TITLE into a Bundle. It then calls startActivity on an Intent built with setClassName and the literal "cn.dorrenor.sdcx.driver.ui.activity.WebViewActivity". That string is invisible to the compiler and to refactoring tools. A rename or a package move would only show up at runtime as a failed launch. BaseActivity already has openActivity(Class, Bundle), so I'll import WebViewActivity and pass WebViewActivity.class with the same bundle. That also puts this launch on the same path as the rest of the screens.

I still need to check that openActivity attaches the bundle as extras, the way putExtras did, so the keys and values WebViewActivity reads stay the same. I'm leaving the login launch in ApiRequests alone here, since it also starts an activity by a class-name constant. A test should confirm that the started intent targets WebViewActivity and carries WEB_URL and WEB_TITLE unchanged.